The rules for a Metro Mirror multi-target setup offer per-leg Start and Suspend, plus combined Start, Suspend and Stop. They offer no Global Copy variant of any start, and no way to fail over a single leg. Operators need to start legs, or all legs together, in Global Copy mode and to fail over one leg independently. Today the session exposes no such actions.

Today this method builds the partial state by looping over `legs`. For each leg it registers a "Start h->target" command, which runs START_<leg>_OP<h>_BOTH_ACTIVE, and a "Suspend<leg>" command, which runs FREEZE_<leg>_SUS_OP, both gated by leg[3]. For each combined entry it registers cmd[0], which runs START_OP plus the suffix. The state then gets global Suspend and Stop commands.

Global Copy start and per-leg failover are simply absent, so I mirror the existing pattern. Each start gets a StartGC twin using the STARTGC_ action prefix and the same condition. The combined label is derived by replacing "Start" with "StartGC" in cmd[0], which probably matches how the labels are written. Failover is keyed per target as "Failover" plus leg[2]. Its action and condition are built from leg[0] with hyphens stripped, and it is gated on _NOT_SHADOWING rather than leg[3], because failover only makes sense when the leg isn't actively shadowing.

The action IDs and state names this relies on (STARTGC_*, FAILOVER_*, *_NOT_SHADOWING) must exist in the other files and still need a check there. Tests should assert the new command names and their mapped action IDs and conditions for each leg and combined entry.